The asset manager subclass that warns listeners before an asset is disposed has names that say nothing: the class is `f`, its listener interface is `a_2`, and nearly every method is an overload of `a`. Anyone reading the style factory, audio manager or asset API cannot tell which call sets the listener, unloads or marks replacements. Give these descriptive names everywhere they are used, with behaviour unchanged.

In this class, `AssetStyleFactory` implements `f.a_2` and overrides `a(String, Class, boolean)`. When `replaced` is false, that method walks its cached styles, drawables and patches backwards and evicts every entry that came from the named asset. The constructor comment says the asset API calls `a(...)` on it. Nothing is wrong with the behaviour. The problem is that `a` sits alongside unrelated `a` overloads on the manager: one sets the listener, one sets the replacing flag, one unloads by name, one unloads by type. So a reader cannot tell that this override is the "about to be disposed" callback.

I'll rename the manager to `NotifyingAssetManager`, the interface to `UnloadListener` and its method to `onUnload`. The manager's own overloads become `setUnloadListener`, `setReplacing`, `unload(String, boolean)` and `unloadAll`. Here that means changing the import, the implements clause, the override's name and the constructor comment. Parameter names and the backward-walk logic stay as they are. Every other implementer and caller must move in step, or compilation breaks: `AudioManager2`, `AssetApiImpl` with its `loaderListeners` array, the listener test, and comments that still say `a(true)`. A test should pin down three things: the listener fires once, on the last reference, while the asset is still loaded; removeFromSystem drops all references; and unloads during `setReplacing(true)` report `replaced` as true.